The data and sprite helper classes carry thin one-line alias methods. Examples are getTypeCode, getTypeName, getInfoText and getEffectState, each forwarding to a real accessor. Callers are split between the two names, which makes the APIs harder to read and to maintain. The aliases should go, and every caller, including the general manager screen, should call the underlying accessors directly with unchanged behaviour.

In the general manager screen, the tooltip built from the troop index goes through aliases. It uses BuildingData.getTypeCode and getTypeName, and GeneralData.getInfoText. Each of these only forwards: getTypeCode to getType, getTypeName to getName, and getInfoText to getTitle. The depot level-up effect polls SpriteApi.getEffectState, which returns getAnimationState. Once those aliases are deleted from BuildingData, GeneralData and SpriteApi, this screen no longer compiles unless it calls getType, getName, getTitle and getAnimationState itself. Because the aliases are pure pass-throughs, the switch keeps every argument and the check against 1 exactly as they are.

I'm removing the aliases instead of keeping both names, so there is one canonical name per accessor. Other callers need the same treatment, such as GeneralManagerPanel2's use of getState and drawImageRegion. Whatever callers the project still has of the removed aliases need a search too. The test that matters is a build with no remaining references to a removed alias. After that, the tooltip should show the same three strings and the effect should stop when its state reaches 1.